The equals method of CalculatedUseCaseInfo compares its nullable fields through a helper named Objects2.areEqual. That helper is probably going away or is unclear as a dependency, which leaves the class without a stable way to compare those fields. Null-aware equality has to keep working exactly as it does today, so that code comparing two instances sees no difference.

Today equals checks the collection fields (cameraUseCasesToAttach, cameraUseCasesToKeep, cameraUseCasesToDetach, useCaseConfigs) with their own equals. It leaves the possibly-null fields streamSharing, placeholderForExtensions, primaryStreamSpecResult and secondaryStreamSpecResult to Objects2.areEqual. The role of Objects2 is unclear, and other files are changing alongside this one, so I want these four comparisons to stop depending on it. I'll switch them to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality that the Kotlin runtime already provides, and add its import. java.util.Objects.equals would do the same job. Using Intrinsics keeps this class in line with whatever the related files are moving to, but I should still check that the Kotlin stdlib is on this module's classpath.

Null handling is the edge case to watch. Both sides null has to give equal, and exactly one side null has to give not equal. A test should build pairs of instances that differ only in one of those four fields: null against null, null against non-null, and equal non-null values. It should check that equals returns the same results as before. Since equals is affected, I'd also check that hashCode still agrees with it.